VersionCheckActivity does not compile. It refers to the nested update-state type of LawActivity through a binary-style name that uses a dollar sign, in its import and wherever it reads or sets the law update state. The build needs to succeed again so the law-update button works: it should start a download only when the state is normal, and mark the state as downloading first.

VersionCheckActivity imports LawActivity$LawUpdateState and uses that spelling in two places. One is the check that enables lawUpdateButton when fileExit is true and LawActivity.getLawUpdateState() equals STATE_NORMAL. The other is the click handler, which calls setLawUpdateState with STATE_DOWNING before broadcasting the update intent. The dollar-sign form is the class-file name of a nested type. It is not how Java source refers to a member type, so javac probably cannot resolve it and the file fails to build. The fix is to import it in source form, LawActivity.LawUpdateState, and use the simple name LawUpdateState at both sites.

I could instead write LawActivity.LawUpdateState out at each use. Importing the nested type keeps the existing style of comparing against a bare enum-like constant, and it keeps the lines short. Behaviour does not change. The condition still needs fileExit and a normal state, and the state is still set before the intent goes out, so reopening the screen shows "updating" rather than allowing a second download. Other files probably use the same dollar form, and I need to check and fix them the same way. A compile of the module is the real check here.